The WebSocket service test takes whatever service intent the app started next and hands it to WebSocketService. Now that the test setup also binds the app's MQTT services, that next intent may belong to a different service. The test should always drive WebSocketService with the intent that actually started it.

Today runService pulls the next started service from the application's shadow via getNextStartedService and builds WebSocketService from that intent. This assumes the page's call is the only thing that started a service. The shared test support now binds MqttService and MQTTService during setup, and the app may also start other services of its own. So the queue can hold intents for other components ahead of the WebSocket one. The test would then build or feed WebSocketService with the wrong intent.

Instead of skipping entries inline here, I'll use a shared helper in AppTestSupport. It drains the queue until an intent's component class name matches the given service type, or the queue runs out. BackgroundAudioTest has the same problem and can use the same helper with PlayAudioService. If nothing matches, the helper returns null. The test should still prove the page's call reaches WebSocketService with the intent that call started.